The grid helper in the cursor pager adapter is being reworked, and the tile pager fragment still uses its old grid-size accessor and field names. The fragment must keep giving the drop view the correct column and row counts for the current page.

Right now the fragment asks `pagerAdapter.getGridSize(currentPage)` for a `CursorPagerAdapter<F>.GridPosition`. It passes `columns` and `rows` to `dropView.setGridSize`. This happens in two places: when the page count is refreshed, and when a new page is selected. The adapter's grid type now uses singular `column` and `row` fields, and the size lookup goes through its position accessor instead. So both call sites have to move to that accessor and read the new field names. Otherwise the fragment no longer compiles against the adapter.

The thing I have to check is meaning, not just naming. `setGridSize` expects counts. So the value I get back for a page must describe that page's dimensions, not a zero-based cell index, or the drop targets will be off by one. I still need to confirm that in the adapter. Any other callers of the old accessor probably need the same update. A test should switch pages and check that the drop view's grid dimensions match the layout of each page.